On a team challenge's leaderboard, tapping a team row should open that team's detail screen for the correct team. This path has no test coverage, so a regression in row click handling or navigation arguments could go unnoticed. Add a test that exercises it end to end.

The leaderboard tests in this class currently cover the results list, for example that it stays empty. Nothing exercises tapping a row in the teams list of ChallengeLeaderboardFragment. The helpers already exist to set up this path: ChallengeDetailsJobsTest.openDetails builds a Move challenge with teams enabled, and tapRow reaches the "Leaderboard" screen. So I am adding a test, not changing app code. I am assuming the click-to-team-detail behaviour already exists, and the test will confirm that.

The test waits until teamsList has children, clicks the first child, and waits until the destination is teamDetailFragment and "Walkers" appears on screen. Waiting on both avoids a race between navigation finishing and rendering. It then checks that the team_id argument equals the id of the single backend team for this challenge. That pins down not just the navigation but that the right team is passed. Using single also fails loudly if the setup produces more than one team.